The boolean read/write calls on SurfaceIntCurve still use the old `readFlag`/`writeFlag` names, and their format argument still uses the old labels type. Elsewhere these calls are being brought into one consistent naming. This class should follow suit so it compiles and reads the same as the other record classes, with no change to the stream format.

Right now SurfaceIntCurve reads its `flag` with `reader.readFlag(BooleanLabels.TRUE_FALSE)` after `super.read`. It writes it back with `writer.writeFlag(...)` after `super.write`. Both calls are gated on `getVersion() >= VERSION_SURF_INT_FLAG`. The same kind of call is being renamed in other classes: ImpParCurve, Face and EdgeRecord move to `readBoolean`/`writeBoolean`, and ImpParCurve and EdgeRecord take a `BooleanFormat.TRUE_FALSE` argument. This file has to move too, or it stops compiling once the old names are gone. So I swap the import and the two call sites and change nothing else.

The version gate and the read/write order stay exactly as they are, so the stream alignment the comment describes holds. The TRUE_FALSE format is kept, so the serialized text should be the same. A round-trip test should write and read a SurfaceIntCurve at a version below VERSION_SURF_INT_FLAG and one at or above it, for both flag values. It should check that the output matches what the old code produced.